When a Baidu rewarded video fails to load, the activity immediately requests another video, and it does so on every failure. A persistent error therefore causes endless reload attempts with repeated toasts. Failed loads should be retried only a small, bounded number of times. Separately, closing the ad should also close the screen, leaving the user on an empty activity no longer.

Right now the failure callback logs the error, toasts it, and unconditionally calls loadNextVideo. If the failure is persistent, such as no fill or a network outage, each new request fails again and triggers another request. That is an unbounded retry loop that toasts every time. I want a simple counter on the activity, loadFailures, compared against a constant MAX_LOAD_RETRIES set to 1. The check uses a post-increment, so the first failure still reloads and later ones stop. I prefer this to removing the retry entirely, because one retry still covers a transient hiccup. I also prefer it to a timer-based backoff, which is more machinery than this screen needs. The counter never resets, so a later successful load won't restore the retry budget. That is probably fine for a single-ad activity.

onAdClose currently only logs the play scale. After the user dismisses the video, the activity stays open with nothing useful on it, so I call finish() there. A test should pin down three things: a first load failure triggers exactly one reload, a second failure triggers none, and closing the ad finishes the activity.